The programme-playback list in the TV section shows nothing because its adapter creates no item views. Each programme should appear as a row using the same item layout as the live list, and taps on its rows should be reported like in the other TV lists.

ProgramBackAdapter extends BaseHolderAbsAdapter, but its onCreateViewHolder returns null. A RecyclerView using it cannot lay out any row, so the programme-playback list is empty or fails. The fix is to build a ProgramBackHolder from an inflated view. I will inflate R.layout.item_tv_living against the parent with attachToRoot false, so the rows get their layout params without being attached twice. I am reusing that layout rather than writing a new one. It is probably what the holder's bindings expect, but that still needs a check against ProgramBackHolder.

To make row taps work, I will call setInternalClick(this) on the holder. The adapter then forwards taps to whatever OnItemInternalClick the page sets. This likely matches how the TV and radio lists rely on setItemInternalClick and setSelectPos. The viewType argument stays unused because there is a single row kind.

A test should check that onCreateViewHolder returns a non-null holder whose itemView comes from item_tv_living. It should also check that tapping a row reaches the listener with the right position.